The bitmap coroutine tasks, FlipBitmapTask among them, declare their continuation and scope with short, unreadable type names like V3.d_2 and q4.y_2. A reader cannot tell these are a Kotlin Continuation and a CoroutineScope. The tasks should name these types plainly so the code can be read and maintained without guessing what each type stands for.

FlipBitmapTask is a suspend lambda body holding a bitmap and a mirrored flag. Its constructor takes a completion typed V3.d_2. The invoke method i casts its first argument to q4.y_2 as the scope and its second to V3.d_2 before calling k, and k builds a fresh task from that completion. From how they are used, V3.d_2 is the continuation and q4.y_2 is the coroutine scope. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the names fully qualified and add no imports, which matches the other task files.

The change covers only those type names. The base class X3.i_2, the interface e4.e_2, the method names i, k and m, and R3.z_2.a all stay as they are, because renaming them would touch far more code. The same change goes into BitmapHashTask, RotateBitmapTask, RotateAndCropTask, ExifCopyTask and DecodeBitmapTask. DecodeBitmapTask also needs its failure check switched to kotlin.Result.Failure, and ModelApi needs its retrofit annotations and types. These are only type renames, so runtime behaviour should stay the same. A test should confirm the flip still runs and returns the same result, for both values of mirrored.